In the savings account screen, the helper that hides the savings account list is named as if it belonged to loans ("Pinjaman"). This misleads anyone reading or maintaining the savings code. The name should match what the helper actually hides, with behaviour unchanged.

In AkunSimpananActivity, the private helper hideListPinjaman only sets rv_akun_simpanan to GONE. That RecyclerView holds the savings accounts, not loans. Its name probably came from a loans screen built the same way, and now it misleads. It is called in two places. During setup, it runs after hideMessageError so both panels stay hidden until getListAkunSimpanan returns. In showMessageError, it hides the list so only the error panel shows. The comment in setup names the method too.

I am renaming it to hideListSimpanan, in line with the activity's other Simpanan names. I am not adding a new helper or inlining the visibility call, since either would change more than a name. The method is private, so only the two call sites and the comment need updating. Behaviour does not change. A test only needs to confirm that the list is hidden both while loading and when the error panel shows.